The code that builds the "activities" request in ArgRunnable carries needless clutter: a one-element array copy just to format the path, and a local that reads ApiRequest.TAG but is never used. I want it tidied so it is easier to read, with the request it builds staying the same.

Right now the path is built with String.format("%s/activities", Arrays.copyOf(new Object[]{applicationId}, 1)). That copy yields a one-element array holding applicationId, which is exactly what String.format's varargs build on their own. Passing applicationId directly therefore gives the same string, including when it is null ("null/activities" either way). After that, the method assigns ApiRequest.TAG to a local called tag that nothing reads. I am dropping both. Once the copy is gone, the java.util.Arrays import has no use here and goes too. The SdkState.companion.getClass() call, the RequestFactory.create call and the stored-ping short-circuit stay exactly as they are.

With the tag local gone, I suspect ApiRequest.TAG has no readers left. I need to search the project for other references before deleting that constant from ApiRequest. A test should confirm that the request passed to RequestFactory.create has path applicationId + "/activities" and the same JSON body, with and without install_referrer.